Several instrumented tests copy the full sign-in keystroke sequence by hand: launch, e-mail prompt, password prompt. They do this because the shared sign-in helper also insists on reaching the home screen, and these tests expect something else afterwards, such as a postcode request or a region notice. The sequence should live in one shared place so that flows which stop short of home stay consistent and easy to maintain.

In AppTestBase, signIn launches the app and types the e-mail into emailPromptEmail. It continues, waits for signInPassword, types the password and presses signInContinueButton. It then waits for either HomeActivity or a "Not now" VIP offer, dismisses the offer if one appears, and waits for HomeActivity. RegistrationJobsTest, StartUpJobsTest and DeepLinksTest want the same keystrokes but then look for the postcode request or the region warning. signIn would time out for them, so each one repeats the seven steps inline.

I'll split signIn at the point where the flows diverge. A public enterCredentials(email, password) will do the launch and both prompts. signIn will call it and keep the home/VIP handling. I could add a flag to signIn, but then it would mean "sign in and maybe go home", and the postcode and region flows each need different follow-ups anyway. Licensing stays with the callers, which already call Kiwi.setLicensed(true). signIn keeps its defaults, so existing callers don't change. The three tests above switch to the helper. The tests themselves are the check: each must still reach its own next screen, and the plain signIn tests must still land on HomeActivity.